In the Italy answer-check screen, every intent that opens another screen is stored in a local variable called GoToSettings. This is true even when the target is the store, the home game screen or the how-to-play page, none of which is settings. The name misleads anyone reading or changing the navigation code and makes it look copy-pasted. The request is to give these local variables a neutral name that does not claim they open settings. Navigation behaviour must stay exactly as it is, including the flag that keeps drawer-opened screens off the back stack.

In ItalyAnswerCheck, five places build an Intent into a local named GoToSettings. Two are the positive-button handlers of dialogs: the "purchase more" dialog and the one whose positive button is R.string.yes. Both send the user to StorePage. The other three are in the navigation-drawer handler, where nav_home opens MainGame, nav_store opens StorePage and nav_how_to_play opens HowToPlay. Each site adds Intent.FLAG_ACTIVITY_NO_HISTORY and then calls startActivity. None of them targets a settings screen, so the name is simply wrong. It probably spread by copying one block to the next.

The fix is to rename the local in each of these five spots to something generic. I'm using intent. Each variable lives only inside its own onClick or if-branch, so the same name can be reused in every block with no clash. In the two dialog handlers, mContext is still passed to the constructor, and in the drawer branches it is still this; those stay as they are. I considered pulling the repeated three-line pattern into a helper that takes a target class. It would remove the duplication, but this task is only about the misleading name, and a helper would change the structure of the drawer code and the dialog callbacks. I'm keeping the scope to the rename so the behaviour is plainly untouched. nav_rate and nav_like_us already build their ACTION_VIEW intents inline, so they don't change.

The other drawer branches in the same method, and any other GoToSettings uses in this file, still need a look. The same name may well appear in sibling activities for other countries, but renaming there would be separate work. The comment above the drawer branches says screens opened from the drawer use NO_HISTORY, and that remains accurate.

There is little new to test because the behaviour is unchanged. A regression check should confirm that each drawer item (home, store, how-to-play) and each of the two dialog positive buttons still launches the right activity with FLAG_ACTIVITY_NO_HISTORY set. For example, an instrumentation test with intent capture can assert the component class and the flags. The build compiling cleanly also confirms that no reference to the old name was missed within these scopes.